The payment options screen has no way to show section title rows such as "Suggested For You" and "More Payment Options" between groups of options. Users need these headings to tell suggested methods from the rest, so the list should be able to hold them.

The list is built from PaymentOptionModel entries, and every entry stands for a real payment method: card, net banking, gift card, wallet and so on. Nothing represents a title row, so the adapter cannot place a heading between groups. I am adding a HEADER value to PaymentOptionType, and the model needs a way to build a header entry directly from its title text.

I am adding a constructor that takes the section title and a PaymentOptionType and hands off to the model's existing title-plus-int constructor, passing 0. That gives header rows the same defaults as other entries, including whatever the no-argument constructor sets up with its 268435455 bit mask. A separate header class would force the adapter to handle mixed item types. As written, though, the type argument is never stored, so I still need to check how the renderer will recognise a header row. A test should build a header and confirm that its title and the way it is marked as a header come through to the row that displays it.